The late-tasks report (LtReport) no longer builds against the reworked project and task model. The project no longer hands out its tasks directly; they are reached through its task manager. Tasks now call their dates "planned" rather than "expected", and the user config accessor has been renamed. The late-tasks report should compile again and produce the same XML output as before: the same late-task rule, the same fields, and the same date formatting.

LtReport.data2Xml still uses the old model API. It reads the date separator through Gui.getUserConfig() and gets the task vector from Gui.getProject().getTasks(). For each non-hidden task it calls getExpectedStart() and getExpectedFinish(). Those date calls decide whether a task is late and also fill the PStartDate and PEndDate elements. In the reworked model, tasks are reached through the project's getTaskManager(). The date accessors are named getPlannedStart() and getPlannedFinish(), and the config is reached through Gui.getConfig(). RedReport and GanttBuilder are being moved to the same names, so this report has to follow.

I'll do a straight rename and keep the behaviour the same. The late condition stays as it is: a task counts as late when its planned finish is before today and it is under 100% complete, or when its planned start is before today and it is at 0%. The loop still indexes into the task vector with elementAt(i) and is bounded by tasksMax, which is taken from the same vector. So getTaskManager().getTasks() has to keep returning a Vector in the same order. That is probably true, but it still needs a look. The bare getDateSeparator() call has no visible effect, and I'll keep it rather than change behaviour while renaming.

A test should build a project with a hidden root plus tasks on each side of the late rule. It should check the LateTasks count and the PStartDate and PEndDate values in the XML, including a task that is at 0% with a past start but a future finish.